The application class keeps a generic lazily injected provider, `sharedProvider`, that it warms up in the background at startup. It adds little and makes startup wiring harder to follow. Drop it from the application class. The background warm-up should still resolve the application state listeners, plus the providers it already resolves.

Today `PostItApplication` declares `sharedProvider` as a `Lazy<Any>`. It assigns it with `DoubleCheck.lazy(component.sharedProvider)` next to the other lazies. In `applicationScope.launch` it calls `sharedProvider.get()` before `secondaryProvider` and `quaternaryProvider`. I want the field, its assignment and its warm-up call gone. I don't need a plain deletion, though. I'd rather keep three eager resolutions in the background block, and `applicationStateListeners` is already a lazily wired field that fits there. So I replace the `sharedProvider.get()` call with `applicationStateListeners.get()` instead of just removing it.

The component probably still exposes `sharedProvider`. Leaving that accessor unused should be harmless, but I still need to check whether anything else in the project reads it. One edge case: resolving `applicationStateListeners` on the background scope moves the first `.get()` off the main thread. I should confirm nothing on the main thread resolves it first in a way that depends on ordering. `DoubleCheck` should keep that to a single instance either way. A test should check that after startup the state listeners are resolved exactly once, and that the secondary and quaternary providers are still resolved.